Several church description helpers are spelled "Chruch" instead of "Church", for example ChruchAddressBubble, ChruchPhoneBubble and ChruchLandlineClick. The misspelling makes them hard to find by search and looks careless. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

The favourite-church description screen builds its LazyColumn from an AboutusScreenForFavItem item and four helpers: the address and distance bubbles, the phone bubble taking church.phone, and a landline click handler passed as TextButton's onClick. All four class names carry the "Chruch" typo. Searching for "Church" misses them, and the spelling spreads to any new code that copies them. The fix is a rename, not a wrapper or typealias. A typealias would leave the wrong name live. The classes are internal, so no outside API depends on the old names. The same pass fixes "Fundonation" to "FundDonation" in the donation screen's back icon and button content names.

Behaviour must stay identical. Arguments (false, church.phone, mainActivity, church.landline) and the Modifier passed to invoke do not change. Other call sites probably still use the old names and need a look. A compile of the whole module is the real check, together with a quick look that the description screen still opens the dial pad.